When the progress list scrolls and a row view is reused for another item, the self, class-year and level labels and progress bars can still show the previous item's numbers. This happens whenever the new item has no value for a field. Rows with a missing or empty value should come up blank, with the bar at zero, so the list never shows another item's progress.

In getView of AdapterProgress, each of the three fields (self, classYear, level) is written only when its string is non-null and not empty. In that case the label gets the text and the bar gets a parsed value, or 0 if parsing throws. Otherwise nothing is touched. With holder reuse, a recycled convertView keeps the TextView text and ProgressBar progress from the item it last displayed. An item with a blank field therefore shows stale data. The existing comment even admits that nothing resets them.

The fix I'm making is an else branch for each field that clears the label to "" and sets its bar to 0. That matches the value the catch branch already uses. I considered resetting every view at the top of getView before the checks. Per-field else branches follow the existing structure, though, and avoid writing each view twice. The title is always set, so it needs nothing. I'll update the comment to say that empty values clear the row.

In the test, the second getView call should pass the row returned for the first item instead of null. Then the assertions show that the first item's values, such as the "5.1" level text, don't carry over, and that fields blank in item 1 read empty and 0.